The camera permission request in the home tool adapter, and the matching settings shortcut, is written as a chain of opaque single-letter AndPermission calls (a(), b(), g_()). It is unreadable, and it cannot be checked against the library's documented fluent API. It should use the library's named methods, as the activity screens that request permissions are being moved to, with no change in behaviour.

Right now the scan tool's permission flow in MainToolInfoAdapter is built as AndPermission.with(mContext).a().a("android.permission.CAMERA").a(...).b(...).g_(). setPermission is built as .a().a().a(REQUEST_CODE_SETTING). Nothing in the chain says which call is runtime(), which is permission(), which is the granted callback and which is the denied one. That ordering is exactly what I have to keep intact. The granted action opens the scanner and logs the "xinbanshouye_saoma1" event. The denied action shows the "申请相机权限失败！" toast and offers showSettingDialog only when the denial is permanent. The same rename is happening in MainActivity and in the Evaluation and web activities, so I'll follow their mapping: runtime(), permission(...), onGranted, onDenied, start(), and setting().start(REQUEST_CODE_SETTING).

I'm only renaming calls, not restructuring them. Both Action bodies stay as they are. The denied branch's check for a permanent denial needs a look when I touch this file: in the other screens it becomes hasAlwaysDeniedPermission, and any leftover single-letter call here would probably not compile against the named API. The settings request has to keep passing REQUEST_CODE_SETTING, because the result handling must match that code. Worth checking by hand, or with a test if one can be set up: granting camera opens the scanner once; a plain denial shows the toast without the dialog; a permanent denial shows the dialog; and returning from settings arrives with request code REQUEST_CODE_SETTING.